The entry accessors this sharing adapter calls have been renamed, so its confirm-sharing call breaks. It should use the current names and still pass the entry's plus-media attribute and a correct team-drive-item flag, so the confirmation dialog keeps its wording.

Right now the adapter passes entry.getPlusMediaAttribute() to sharingHelper.showConfirmSharingDialog. It computes the last argument, the team-drive-item flag, as getTeamDriveId() != null && !isTeamDriveRoot(), so drive roots are excluded, as the comment above the call says. The entry type now exposes these values under other names. The plus-media value comes from getPlusMedia(). The team-drive pair is probably getShortcutTarget() and isEncrypted(), though those names are unclear and the mapping deserves a check. FetchSyncCorpusAsyncTask builds a team drive ResourceSpec from getShortcutTarget(), which supports reading it as the team drive id.

I'm keeping the expression's shape: a non-null id and not the root. I'm not restructuring it or using a sharing-mode flag, because this adapter has only the entry, and the rename should not change behaviour. The same substitution is needed in LinkSharingAdapter, RecipientSendClickListener, RemoveDialogFragment and any other callers. A test should check that a root entry yields false, that a non-root entry inside a team drive yields true, and that an entry with no team drive yields false.